Requirement R4 says that when staff file a venue request through the request dialog, an end time earlier than the start time must be refused. The dialog should warn with 使用時間(結束)不可早於使用時間(開始) and write no request to the database. Nothing in the venue tests checks this today, so a regression could store a request with an impossible time span and nobody would notice. I want a test that fills in an otherwise valid request with the times reversed and confirms both the warning and that no request is saved.

VenueTest already drives venue requests through the model classes: it creates a venue, searches requests with VenueRequest.search and checks equipment items. It does not exercise VenueRequestInfoDialog, and the R4 check probably sits in the dialog's save path rather than the model, so the test has to go through the dialog. I open it as a new request with a null owner and -1, then set each field through reflection. The venue and member pickers are ComboBoxNV, set with setItemSelected. The purpose is a ComboBoxCN, set with setSelectedCode("H5VMEET"). The text fields get the date 2031-03-06, start 11:00, end 10:00, a user count of 5 and an entry date.

Every other field has to be valid, so the only thing that can block the save is the reversed times. That is why I also insert a member_group_member row putting member_seq in group 1 for 2000-01-01 to 2999-12-31. The dialog probably limits which members it accepts, and without that row it might refuse the member instead of the times.

onSave is private, so I call it by reflection with a null ActionEvent. I wrap that call in the answer helper, which catches the dialog's message, and assert the text contains the R4 wording. The second assertion searches the new venue with an empty status from 2031-03-06 and expects zero rows, which shows nothing was saved. The dialog needs a display, so Assume skips the test when the environment is headless rather than failing. I dispose the dialog at the end. The new venue, "H5 側堂", keeps this test's data apart from the other tests' data. I leave the case of equal start and end times out, since the wording only says the end may not be earlier.